The video details screen's split-screen feeds toggle should keep working the same way: tapping it logs "split_screen_open" or "split_screen_close" based on whether the feeds were open before the tap, then flips the fullscreen feeds state. It should build alongside the other view model extensions.

Right now `toggleFullscreenFeedsContinuation` is an extension on `VideoDetailsViewModel`. It calls `withState` to log a `PlayerControlTappedEvent` through `analyticsLogger`, then `setState` to flip `screenState.fullscreenFeedsOpen`. From an extension these probably can't be reached: Mavericks' state read and write calls are likely protected, and `analyticsLogger` is private. The class is having its constructor properties made internal. Sibling extensions such as `exportVideo` and `saveTitle` are moving to `readState`/`updateState`, so I'll use that same pair here rather than pull this logic back into the class.

The part that must not change is order. The event name comes from the value before the flip, so the read has to see the state before the update runs. I still need to check that `readState` delivers the current state before the queued `updateState` reducer applies. A test should tap with feeds closed and expect "split_screen_open" with `fullscreenFeedsOpen` true afterwards, then tap again and expect "split_screen_close" with it false.